The object that WebTemplateView registers on its WebView for the template page's JavaScript is named AdApiHolder. The name does not say that it is the bridge between template scripts and native code. The bridge needs a name that states this role, so callers and readers can tell what it does.

WebTemplateView clears three JavaScript interface names from its webView, then builds an AdApiHolder around adListener. It registers that object under a name it decodes at runtime, and then loads the template. The object's job is to take calls from the template's scripts and send them to the ad listener. The name AdApiHolder makes it look like a passive container, which hides that job. I am renaming the type rather than wrapping it or adding a second class, because the behaviour is already correct and only the naming is misleading.

Within this file, the import and the construction switch to the new type. I am keeping the local variable name adApiHolder so the change stays small. The class itself is probably declared in the controller package, so that declaration and every other reference across the project still need updating. The interface name passed to addJavascriptInterface stays the same, so pages that call the bridge are not affected. The methods the bridge exposes to scripts must also keep their names and annotations. A test should check that the template page can still reach the bridge and that its calls still arrive at adListener.